SuspendLambdaAdapter no longer lines up with the three-argument function contract it implements. That contract is now expressed through `invoke`, so the adapter's override and its inner call on `function` should use it. The adapter must compile and be callable like any standard function value.

Today the adapter overrides `call(p1, o, p2)` from ThreeArgFunction, and inside its state machine it resumes by calling `function.call(o1, o2, this)`. The three-argument contract is probably moving to the standard Kotlin `invoke` naming. That fits the wider shift towards Kotlin function types, such as the click handler that now extends Function0. If so, `call` is no longer an override and the internal dispatch targets a method that is gone. I am renaming both places to `invoke` rather than keeping a `call` shim that forwards to it, because a shim would leave two entry points that could drift apart.

The explicit `kotlin.coroutines.Continuation` import comes out. The cast `p2 as Continuation<Any?>?` presumably needs to resolve to a `Continuation` type in the `unnamed` package, though that still needs a look. Other implementers and callers of ThreeArgFunction also need checking for leftover `call` uses. A test should drive the adapter through `invoke` and pin down two things: that a `COROUTINE_SUSPENDED` result from `function` is passed back up unchanged, and that resumption at label 1 still delivers the result.